Frag_PlannedManager contains statements that call getters and then throw the results away: location.isFromMockProvider(), location.getProvider(), a second getActivity(), and oldLocation.getProvider(). They do nothing and make the location and mock-detection code harder to read. Remove them and leave behaviour unchanged.

In the location-changed handler on SDK 23 and above, the code calls location.isFromMockProvider() and location.getProvider() and ignores both results. The isMockEnable flag is actually set from the "mockLocation" extra in the bundle. In the confirmation handler, activity is already taken from getActivity(), and the bare getActivity() after it has no effect. Further down, oldLocation.getProvider() sits just before isMock is read from the bundle and is also unused. These calls suggest the mock check depends on the provider or on isFromMockProvider, and it does not.

I am only deleting these statements. I am not wiring isFromMockProvider into the flag, because that would change how mock locations are detected, which is outside this cleanup. These are plain getters, so removing them probably has no side effects. If location or oldLocation could be null, a discarded call could have thrown, but location is already dereferenced earlier (location.getExtras() runs first), and oldLocation should still be checked. A test should confirm that isMockEnable and isMock still follow the "mockLocation" extra, default to false when it is absent, and that the GPS/network check still runs.